The support tools (misplaced-task scan, orphaned-task scan, widget refresh, upload) no longer fit the shared overlay panel they now extend. They should open as overlays from a support screen reachable from About, with proper titles and result text, so users can run them again.

SupportScanAction handles three modes. Modes 0 and 1 scan for misplaced and orphaned tasks; any other value falls to the widget-refresh branch. Each branch writes its result through mFooterView and names itself through getTitle. The SupportOverlay base now calls getOverlayTitle when it builds the title bar and exposes the footer as footerView, so the scan tool has to follow. A plain getTitle is probably easy to confuse with, or collide with, a title method elsewhere in the overlay or activity hierarchy, which I still need to check. A distinct name avoids that, so I rename the method rather than keep an overload.

The upload tool needs the same renames, plus context in place of the activity for its dialogs and strings, and finishProgress becomes finishCheck. The new support screen labels its buttons from each tool's overlay title. Tests should pin down the title and footer text for each mode, that default still means widget refresh, and that an empty scan triggers no reload or sync.